The group-settings sender, like the buddy and user-info senders, hands its requests to a separate dispatcher instead of the common HttpApi entry point. Send paths are therefore split across two places. HttpApi's helpers also expect a different callback type than the `ResultCallback` these services already receive, so callers cannot pass their callbacks straight through. I want every group-setting request and the group extension send to go through HttpApi and accept the service's `ResultCallback` as is. The request type and subtype numbers, the body cases and the callback results must stay exactly as they are today.

Right now `TGroupPacketSender` implements `GroupSettingService` by forwarding each call to `PacketDispatcher`. The seven `sendGroupSettingN` methods call `sendPacketBody` with type 12 and subtypes 41, 53, 56, 59, 65, 68 and 71. Each one pairs `TGROUP_REQUEST` with `TGROUP_RESPONSE` and passes the caller's `ResultCallback<PacketBase.TGroupResponse>` straight through. The private `sendExtension` helper forwards `TGROUP_TYPE`, the extension subtype, the `BuddyNotify` extension, the parent message, `childExtId` and the callback to `PacketDispatcher.sendLiteExtensionWithType`. The class does nothing else of note. It is a thin routing layer, and that layer points at the wrong place.

The cause is that the HttpApi helpers are declared with a `RequestCallback<T2>` parameter, while every service interface here hands out `ResultCallback<T2>`. Inside each helper, the incoming callback gets wrapped in a `ResultCallback<T2>` anonymous class anyway. So the declared parameter type is the only thing stopping a service from calling HttpApi directly. I'm changing the public parameter on `sendLite`, the official-account extension variant, and the `BuddyNotify` variant that takes an `int flag` to `ResultCallback<T2>`. Because the wrapper's `onSuccess` takes `Object` and casts unchecked, the inner wrappers become raw `ResultCallback`. The cast stays as it is, with its existing note that a mismatched response type surfaces as a failure at the cast.

I could instead keep `PacketDispatcher` and bridge the two callback types with an adapter in each sender. That leaves two entry points and adds a wrapping layer in every service. Retyping HttpApi's parameter is smaller, and it lets `TGroupPacketSender`, `BuddyPacketSender` and `UserInfoApi2` switch by replacing only the receiver of each call. `sendLite` carries `@Deprecated`, and I still need to look at whether that annotation should stay once it becomes the main path.

This file relies on HttpApi having `sendPacketBody` with the same argument order (type, subtype, request body case, request, response body case, callback). It also relies on a `sendLiteExtensionWithType` whose signature matches the `BuddyNotify` overload with the `flag` parameter. I have to confirm `sendPacketBody` exists there with a `ResultCallback` parameter, since only the three lite helpers are being retyped. Any other HttpApi callers that pass a `RequestCallback` will stop compiling and need updating as well. The remaining senders, and whatever else still imports `PacketDispatcher`, need the same swap so nothing is left half-migrated.

On edge cases, HttpApi builds its wrapper only when the callback is non-null. So a null callback, as `UserInfoApi2` uses for fire-and-forget calls, still sends without a reply handler. The group-setting methods always pass whatever they receive, so a null from a caller flows through the same way. `childExtId` is documented as passed through unchanged, and it must land in the `flag` slot.

A test should pin the routing contract per method. Each `sendGroupSettingN` must issue type 12 with its listed subtype, `TGROUP_REQUEST` as the request body case and `TGROUP_RESPONSE` as the response case, and the callback must get the decoded `TGroupResponse` on success and the error on failure. For `sendExtension`, the test should check that `TGROUP_TYPE`, the subtype, the extension, the parent and `childExtId` all arrive intact. It should also check that a null callback does not throw.